In the password view model, both the password check and the password change read the user's phone number into a local variable named just `m`. That one-letter name makes the null guard and the request construction harder to follow. It should be renamed to say what it holds, in line with a similar cleanup of terse local names elsewhere in the app. Behaviour must not change.

In `verifyPassword` and `changePassword`, the value from `activity.flClient().getData().getAuth().getMsisdn()` is held in a local called `m`. It is used twice in each method: in the null check, which short-circuits before any request, and as the argument to `PwdCodeVerify` or `PwdCodeSet`. The comments in the null branches already say "msisdn", so the code and the comments use different words. I'll rename the local to `msisdn` in both methods. It's a pure rename with no change in logic. The early returns remain: `verifyPassword` still posts an empty string, and `changePassword` still posts an `ApiResp` carrying `INVALID_PARAMETER_VALUE`. `inProgress` is still set only after the guard passes.

I considered pulling the shared lookup into a helper, but that would add structure for two short call sites and go beyond a naming cleanup. I'll keep the scope narrow, matching the other renames of one-letter locals happening alongside. The variable is local, so no callers are affected. No new tests are needed. If tests exist, they should still confirm that a null msisdn posts the failure results without setting `inProgress` or building a request, and that a non-null msisdn reaches the request constructors unchanged.